On the safety settings screen, if the server's reply to a request can't be parsed, with stateCode or stateMsg missing or a body that isn't a JSON object, the error is swallowed silently. The user gets no feedback. They should see the usual network-error message instead.

In act_Setting_safe, the response handler parses the body with a JsonParser and reads stateCode and stateMsg from the resulting object. It then switches on the code. Any exception along that path lands in an empty catch. So a malformed or unexpected reply ends with nothing on screen, and the user can't tell whether the action worked. The comment there already admits the user "sees nothing". Elsewhere the screens use dialogManager's createDialgMsg with the "网络连接超时或网络错误，请检查您的网络后重试" text for network failures. A parse failure is, from the user's side, the same kind of failure, so I'm showing that same dialog from the catch and updating the comment to match.

I'm considering a separate "bad data" message, but keeping the existing text is consistent with the other failure paths and needs no new string. The related act_Setting change resets isclickGspLocation on every failure path. I should check whether this screen has a similar "in progress" flag that also needs resetting in the catch. A test should feed an unparsable or incomplete body and assert that the dialog text appears.